The game canvas keeps the frog in a static field named `hud`, and the per-level table that sets the frog's step count is named `levelTimes`. Both names mislead. The field holds the player sprite itself, not a heads-up display, and the table sets steps, not time. Anyone reading Target, Player or the tests has to work this out for themselves. The names should say what the things are, and behaviour should stay exactly the same.

Today FrogCanvas exposes `public static Player hud`. It is created once if null, added as the first sprite after the list is cleared, given three lives, and read everywhere as "the frog". Target.update compares its position against it, the HUD drawing code reads its lives, time and steps, and the tests grab it as `frog`. Next to it, `levelTimes` is indexed by `level - 1` and assigned to `steps`, both in FrogCanvas and in Player when a life is lost. The only real cause of confusion is naming. The HUD is drawn by the canvas from this object's fields, so calling the object "hud" points at the wrong thing. The comment over the step assignment in FrogCanvas already says the table "sets the step count".

I will rename the field to `player` and the array to `levelSteps`, and I will not add an accessor or move state into Player. That keeps the change mechanical, and the tests can still poke `time` and `steps` directly. Every reference has to move together: FrogCanvas's init and draw code, Player's step reset, Target.update, and the PlayTest and LoseTest uses. I should probably also search for any other reader of either name. No test needs to change in meaning. PlayTest and LoseTest should pass as before once they refer to the new field name, and that confirms behaviour is the same.